ScaffoldContentLambda still builds against the androidx Compose runtime: it imports that library's Composer and ComposableLambda and declares itself a plain three-argument Function. Files around it are being moved onto the project's own runtime, composable-lambda and composable-function types, so this class no longer fits its callers or the slot lambdas it receives. It should compile and run against the project runtime. Its skip rules, its node structure and both of its layout variants must stay exactly as they are, so that scaffold content still renders and recomposes the same way.

Right now the class takes topBarContent and bodyContent as androidx ComposableLambda and implements Function3<Any?, Any?, Any?, Any?>. Inside invoke it reads Compose runtime members in their androidx shape. It reads composer.skipping as a property, reads currentCompositionLocalMap as a property, and closes the layout node with endNode(). In each branch the dirty bits decide whether to skip the body. The first branch skips only when (dirty and 0x13) == 18 and the second only when (dirty and 0x11) == 16, and both also need the composer to be skipping. Otherwise the code builds a box, and in the second branch a column as well, and places the slot content inside.

The trouble is the types. Other files in the same migration now import runtime.Composer and a project ComposableFunction in place of Function3. So this class, as it stands, hands androidx types to code that probably expects the project ones. Callers that cast a content lambda to ComposableFunction would probably reject this one too. The project Composer has a different surface: skipping is the method isSkipping(), the local map comes from currentCompositionLocalMap(), and a node is closed with end(true) rather than a separate endNode. Sibling classes already use these forms in the same places.

My approach is to keep the control flow and change only how it binds. I'll point the imports at runtime.Composer and at the project ComposableLambda under composables, and I'll implement ComposableFunction. Then I'll rewrite each runtime call as its one-to-one counterpart. I could keep Function3 and cast at the call sites, but that is the shape the other files are dropping, and it would leave this class as the one exception. I could also add a thin wrapper over the old API, but it would only hide the mismatch and keep the androidx dependency alive.

The tricky point is end(true). It has to close the same node that endNode closed. In the first branch that is the box, so both slot calls stay its children. In the second branch the column is opened while the box is still open, so I need to check that each end(true) still pairs with the innermost open node and that the nesting has not moved. The mask constants 0x13/18 and 0x11/16 must stay exactly as they are. I'm changing only the skipping check beside them. The fully qualified foundation helper used to build the column modifier stays as it is. The boxPolicy and columnPolicy calls, materializeModifier and NodeSetters.nodeFactory also stay, though I should check that materializeModifier and the node helpers accept the new Composer type.

A test should run both variants against a recording composer. It should confirm that skipToGroupEnd is called only for dirty values matching 18 under 0x13, or 16 under 0x11, and only while isSkipping() is true. It should check that the node start and end(true) calls balance, with the top bar and body recorded as children of the box. It should also check that the column sits inside the box in the second variant. Finally, invoking the class through ComposableFunction should produce the same tree as before.